The SA channel selection table hard-codes its channel count as 8, both for the value array size and for the constructor loop bound. The count should come from the SA model itself. Then the table stays aligned with the model and the two numbers cannot drift apart if the channel count ever changes.

Right now the SA channel select table model allocates its alert value array with a literal 8 and loops with a separate local size of 8. The comment already warns that these must match, because each row index is both the channel index passed to SAModel.getModel and the slot in value. Two independent literals make that invariant fragile. If SAModel ever holds a different number of channels, the table either skips channels or, if the loop outran the array, would hit an out-of-bounds write. I'll point both at a single size owned by SAModel, and I need to check that a MODEL_SIZE constant exists there, or add it.

The same literal pattern is in the sibling table models: serial, radar, image interface, network, VLC, sensor, analog, digital, image record setting and audio (MIC). I'll convert those to their models' constants too, for consistency. The audio one probably uses the MIC check channel size rather than a model named after the table. Tests should confirm that the row count and array length equal the model size, and that every row up to that size gets initialized.